The beacon SDK has misspelled identifiers in its Apple-beacon parsing, including a constant and a listener parameter spelled "campany", plus similar typos elsewhere in the code. Readers and searches trip over them. Spelling should be fixed consistently with no change in behaviour.

In ParsedBeaconData, the private constant CAMPANY_ID_APPLE holds 0x004C. The anonymous ParserListener's setManufacturerSpecificData override names its parameter campanyId and compares it against that constant to decide whether to call fromManufacturerSpecificData. The interface in AdvertisingDataParser already declares the parameter as companyId, so the override disagrees with it and grep for "company" misses this spot. I'm correcting both names to the proper spelling. Renaming them is purely lexical: the constant is private and the parameter is local, so nothing outside this class references them. The value and the equality check stay exactly as they are.

The same cleanup touches related typos: the parser's manufacturer-data AD type constant and local variable, isGalaxyS4Grobal in SdkConfig and its caller, measuredDistane in ProximityDeterminer, and two log strings. isGalaxyS4Grobal looks like a public static method inside a package-private class, so other callers probably live only in this package, but that still needs a check. Tests only need to confirm compilation and that Apple company-id parsing still populates the result.